Screens that use the common page status view set its state with bare integers like 0, 4, 5, 14 and 15. A reader cannot tell which state a number means without looking it up, and one screen even has a comment explaining what 0 and 5 stand for. The calls should name the status they mean, so the intent reads directly from the code and mistakes are easier to spot.

In MyEquityActivity, initViews calls setPageStatus(0), and the empty-result branch calls setPageStatus(5, "暂无交易~") only when it is the first page and the list is empty. Otherwise it calls setPageStatus(0). A comment beside the first call explains that 0 means "has data" and 5 means an empty first page. That comment is there only because the numbers mean nothing on their own. The other list screens do the same with 4, 14 and 15. IPageStatusView already exposes named constants for these states, so each literal can be swapped for the matching constant: 0 becomes PAGE_STATUS_DEFAULT and 5 becomes PAGE_STATUS_NO_CONTENT. Once the name carries the meaning, the explanatory comment can go.

This is meant to change no behaviour. I need to check that PAGE_STATUS_DEFAULT is 0 and PAGE_STATUS_NO_CONTENT is 5 in the interface, so the view receives the same values. I also keep each screen's own empty state instead of unifying them. Other screens use 4, 14 or 15, which map to NO_DATA, NO_ORDER and NO_SERVICE, and folding them together would change what those pages show. The first-page condition and the message text stay as they are. A test should confirm that an empty first page still shows the no-content state with the same text, and that a later empty page leaves the default state in place.